When inserting or updating a service task record fails, the original exception is swallowed. Only its message is passed on in a new BpmException, so the stack trace and the affected job are lost. Failures should be logged with the job id and the full cause so they can be diagnosed.

In IPlat4JServiceTask, the two persistence helpers call getDao().insert("EWPT03.insert", bean) and getDao().update("EWPT03.update", bean). Each catches any Exception and rethrows a BpmException built from e.getMessage() alone. The original stack trace is dropped. A DAO failure with a null or vague message leaves nothing that tells which job hit it or where it came from. I'll keep the rethrow unchanged so callers see the same exception type and message. Before the throw, I'll log through logger.error with the bean's JobId, the message and the exception itself, so the full trace is recorded.

I could instead chain the cause into BpmException, but whether it has such a constructor still needs a look, and it would change what callers receive. Logging is the less invasive option. The bean is already in scope, but getJobId() may be null for a failed insert, and string concatenation tolerates that. A test should make the DAO throw and check that a BpmException with the same message still propagates and an error entry containing the job id is logged.